The generated `aria-autocomplete` builders do not refer to the `inline` string-literal type the same way. Some rename it with Scala 3–only `inline as inline_` import syntax. This builder imports the whole `antdStrings` object and writes `antdStrings.inline`. All of them should use one spelling that compiles under both Scala 2 and Scala 3, and the runtime behaviour of the builders should stay the same.

Right now this builder imports the whole `antdStrings` object, next to the many individual literal imports, and only uses it to write `antdStrings.inline` in the `aria-autocomplete` union. Sibling builders use a Scala 3–only `as` rename, which Scala 2 rejects. Keeping the qualified form would leave the files inconsistent. It would also keep the soft keyword `inline` in type positions, right beside `@inline` annotations, which is hard to read. I plan to rename the literal on import with the `=>` selector form, which I expect both compilers accept, and use one alias, `inlineValue`, everywhere. Before I drop the bare `antdStrings` import, I need to check whether anything else in this file still refers to `antdStrings.` qualified names. I also need to confirm that `inlineValue` doesn't clash with any other name here.

At runtime nothing should change. The setter still casts its value to `js.Any` and passes it to `set("aria-autocomplete", ...)`. A test should compile the builder under both Scala versions. It should also call `aria-autocomplete` with the `inline` literal and check that the resulting prop is the raw string, probably `"inline"`. That pins down that the alias is purely a source-level rename.